Two helper classes in the shared SDK package have opaque names that say nothing about their purpose. One shows the brief messages users see ("保证金支付成功", "请先填写手机号码", "微信登录失败" and so on). The other records recommendation-related behaviour such as collecting or chatting about an auction, and sets or clears the user on login and logout. Calls to them are spread across view models, activities and the user cache, and reading those call sites means guessing. Both classes should have descriptive names everywhere they are used, with no change in behaviour.

Across the auction detail view model, the user centre view model, the user cache and the login and bind-phone activities, messages go to the user through `cg7.q`, `cg7.o` and `cg7.m`. Recommendation events go through `o26.j(auction, s60.cart)` or `o26.j(auction, s60.collect)`, and login and logout go through `o26.a_4.e(userId)` and `o26.a_4.d()`. The logic around these calls is clear enough, but the class names carry no meaning. In `AuctionDetailViewModel` alone, `cg7` appears at more than a dozen call sites and `o26` at three. A reader who meets `cg7.o("操作成功")` or `o26.j(...)` has to open the class to learn what it is for.

There is no functional defect here, only readability. I am renaming the classes themselves to `ShortToastHelper` and `RecommendBehaviorReporter` and updating every import and call site. I considered a type alias or a thin wrapper with a good name in front of the old classes, since Kotlin would allow that. It would leave two names for the same thing, and the Java callers in `UserCache`, `WxAuthorizationActivity` and `BindPhoneActivity` would still use the old ones. A straight rename keeps one name everywhere.

I am keeping the method names `q`, `o`, `m` and `j` and the nested `a_4` holder as they are. What separates `q` from `o` from `m` is unclear from the call sites. Renaming them would mean working out their exact semantics first, and guessing wrong would mislead readers more than the short names do. This pass stays at class level, and every call keeps the same method and the same arguments, so the messages, the `s60` event types and the user id passed on login are unchanged.

Both Kotlin and Java callers reach these classes through static-style access. A class rename needs no call-shape changes on either side, only the import and the qualifier. The `a_4` nested access in the Java files, such as `RecommendBehaviorReporter.a_4.e(...)`, keeps working as long as the nested type moves with its outer class. Comments that name the old class also need updating. One in `WxAuthorizationActivity` says only returning users reach `o26.a_4.e`, and leaving it would point readers at a name that no longer exists.

Other files beyond these use the two classes as well, including a presenter-heavy main screen whose imports already reference them. Every importer in the project has to change together, or the build breaks. I will search the whole project for both old identifiers, in code and in comments, rather than trust a list. Anything reflective or string-based that names these classes would not be caught by the compiler. That still needs a look, though nothing I know of relies on it.

For verification, the main guarantee is that the project compiles with no remaining reference to `cg7` or `o26`. Beyond that, a test or manual check should confirm that behaviour is identical. A successful deposit payment still shows "保证金支付成功" and opens the bid dialog for result code 100, or reloads the detail for 101. Collecting an uncollected auction still reports the collect event, and uncollecting still does not. Logging out still clears the recommendation user, and logging in as a returning user still sets it. Nothing in the control flow should move.